The login screen and its neighbouring fragments don't build consistently. Some import view helpers like addOnTextChanged from a bare navigation package, but those helpers live under app.navigation. The fragment factories also use mixed names such as create and newFragment. Imports should resolve, and every fragment should expose the same factory name so callers construct them uniformly.

LoginFragment imports addOnTextChanged from navigation. The sibling imports (ActivityUtils, NavTransition) already come from app.navigation, so the text-change helper probably now lives there as well. Other fragments have the same stale imports for setCornerBackground, createCornerSelector, launchAsync, runCatchingSuspend and applyRtlRotation. I'm fixing the package path here rather than adding a forwarding alias, so there is one source of truth.

The factory is called create in LoginFragment, and newFragment in DeviceActivatedFragment and ConfirmPINNoPIIFragment. I'm settling on newInstance everywhere. The default LoginStep.USERNAME argument stays as it is, so callers that pass no mode keep the same behaviour. Every call site of LoginFragment.create, probably in LoginActivity and perhaps in tests, has to be renamed, since no alias remains. A test should build the fragment through newInstance with and without a mode and check that the step lands in the form state before attach.